The self-evaluation sync code still uses names that look copied from the stored-text sync. Its applySync takes "pendingStoredTexts", "timestamp" and "newTexts". It uses "searchArgs" for a where clause and "needsUpdateCall" for "the server sent data". None of these describe what they hold: ratings that were sent, a sync number, and ratings returned by the server. This makes the transaction logic around pending ratings and the sync number hard to follow and easy to get wrong. The sync methods should use names that match their data, with behaviour left exactly as it is.

In SelfEvaluationDao.applySync, one transaction does three things. First it marks each SelfEvaluation in the passed list as uploaded, matching rows by _id. Next it works out whether anything is still pending. It then writes SELF_EVALUATION_SYNC_NUM on the publication row when nothing is pending or the server sent nothing, and only if the value is not -1. Last, when the server sent ratings and nothing is pending, it writes those rows. The logic is fine, but the names hide it. "pendingStoredTexts" is a list of evaluations the caller sent, not stored texts, and by this point they are no longer pending. "timestamp" is bound into a column named SYNC_NUM. "newTexts" holds ratings. "needsUpdateCall" just means the JSON array is non-null. "searchArgs" is the selection string, while the arrays next to it are the real arguments.

I'm renaming, not restructuring. The parameters become sentEvaluations, syncNumber and newEvaluations. The local flag becomes hasServerData. The where clause becomes selection, matching the parameter name SQLiteDatabase.query uses. The loop variable goes from t to evaluation. I also update the nearby comment that talks about "a timestamp of -1" so it says sync number. I'm tempted to fold the sync-number write and the data replacement into one branch, but they run under different conditions. The write also fires when there are pending ratings but no server data. Reordering would change what is committed when a malformed JSON entry makes the transaction return false. I keep that ordering, and the existing comments already record it.

Edge cases stay as they are. A null sentEvaluations skips the uploaded update. syncNumber == -1 never touches the publication row. Pending ratings together with server data leave both the sync number and the rows alone. The comment about saveRating replacing rows with a new _id still holds, because the matching is still by id. I am only renaming the variables in the loop it describes, so the comment needs no change.

StoredTextDao.applySync has the same problems, so I rename there too, to keep the two sync paths parallel. Its timestamp becomes syncNumber and its needsUpdateCall becomes hasServerData, and its comment about the timestamp changes to match. I leave its pendingStoredTexts and newTexts names, which fit that class. In its cursor reader, a local named "synced" actually holds NEEDS_SYNC != 0, which reads backwards. I rename it to needsSync and drop the redundant ternary. Callers pass arguments by position, so no call sites need edits. Anything that reads these names by reflection would still need a look, though that is unlikely.

Since behaviour must not change, tests should pin down the existing contract, not the names. With pending rows and a server array, neither the sync number nor the rows should change. With no pending rows, the sync number should be written and the server rows stored. A sync number of -1 should leave the publication column alone. The sent evaluations should end up with is_uploaded = 1. For stored texts, a row with NEEDS_SYNC = 1 should come back with needsSync true.